The question view model's handling of pinned-question and reset events cannot be driven directly from unit tests, and tests have no handle on the flow of UI actions beyond the public read-only one. We want tests in the same module to exercise these paths directly, so the pinned/reset behaviour stays covered.

Today `QuestionViewModelV2` keeps both `handle` overloads private. One takes a `QuestionEvent.Question`, where a newly pinned question always starts with empty fields. The other takes a `QuestionEvent.Reset`, which is treated like that Question event when it carries a `pinnedQuestion` and otherwise returns the widget to NoInteraction. The backing `_uiAction` is a `MutableSharedFlow` with no replay and no buffer. A test could reach these paths only by building the whole upstream event source, which is heavy. I'll widen all three to `internal`. That keeps them inside the module and avoids reshaping the class or adding test-only hooks. A `@VisibleForTesting` marker might be worth adding later.

Tests should pin down three things. A reset with a pinned question behaves exactly like a Pinned event, including emptied fields. A reset without one lands in NoInteraction. Because `_uiAction` drops anything sent while nothing collects, a test must start collecting before it triggers an action, or it will miss it.